The lock screen view casts each clock view to TextFont when it builds ClockTextUpdater, even though findViewById already returns the right type. These redundant casts add noise and trigger lint warnings. The constructor call should read cleanly without them, and behaviour should stay the same.

In the LockScreenView constructor, after the layout is inflated, I pass the date, time and am/pm views to ClockTextUpdater. Each findViewById result is cast to TextFont by hand. Just below, the zipper ImageView is assigned straight from contentView.findViewById with no cast. That tells me the build already uses the generic findViewById, where the return type is inferred from the target. So the three TextFont casts are redundant, and the IDE flags them as such.

I'll drop the casts and let inference supply TextFont from the ClockTextUpdater parameter types. I'm assuming those parameters are declared as TextFont, and I still need to check that. If they are, nothing changes at runtime. The same ClassCastException would still occur if a layout ever supplied a different view type. There's no new behaviour to test. A successful compile, plus the clock still updating on the lock screen, is enough.